Several methods in the poker table class have names and parameters that misdescribe what they do. Helpers that return player contributions are named after "rank". The method that reports which of a player's cards ended up in the two non-playing slots is called "computeAmount", and the controller exposes it as a generic "act". The big-blind query is named as if it checked all-in status, though it returns the yet-to-act flag. Round arguments are variously called minAction or cycleTime. The clamps on bet and call amounts are written awkwardly. I want names that say what the code does, with behaviour unchanged.

The table code works, but reading it is harder than it should be. maxPlayerRank loops over players and returns the largest contribution, folded players included. secondHighestRank returns the highest contribution among non-folded players below that maximum, which distributePots uses as the floor of the current pot layer. Neither one deals with hand rank at all. Because "rank" is also the field name on board cards, a reader of distributePots or findShowdownPlayer can easily think pots are split by hand strength at that point. I'm renaming them maxContribution and secondHighestContribution and updating the doc comment on distributePots and the three call sites.

computeAmount is the worst of these names. It evaluates the hand, which moves the best five cards into slots 0 to 4, then picks slot 5 when its second argument is 1 and slot 6 otherwise. It returns findCardSlot for whichever card is sitting there. It computes no amount, and "strength" is a card selector. I'm calling it findUnusedCardSlot(playerSlot, card) and rewriting its comment to say it reports the two cards that do not play. The controller's pass-through act(first, second) becomes getUnusedCardSlot(player, card). The view's positionActionMarkers calls it twice and its comment in cardMarkerFor refers to game.act, so both need to change too. Otherwise the old name would live on in the caller.

isBigBlindAllIn returns players[bigBlindSeat].getYetToAct(), and that is not an all-in test. The controller saves it under the "BigBlindOption" key, which suggests it is really the big blind's option to act. I'm choosing the neutral getBigBlindFlag over a name that claims a meaning I haven't fully confirmed. The save call in the controller changes with it. The stored key and value stay the same, so existing saved games load exactly as before.

The round parameter goes by several names. findNextToAct, settleIfComplete, postSmallBlind and postBigBlind take minAction or cycleTime, and each only passes it on to findNextToAct, canAct, act, or the player's blind-posting methods. I'm calling it round everywhere so the chain reads consistently. That includes the recursive findNextToAct call made after actionRound is reset. setHandComplete takes a boxed Boolean for no clear reason, so I'm switching it to a primitive boolean. The controller's restore path then passes prefs.getBoolean directly without Boolean.valueOf. Any other callers of setHandComplete in the project still need a check, but a primitive argument is compatible with any Boolean expression they pass in.

The two clamps in the bet and call computations use an if/else whose first branch assigns the variable to itself. Reducing each to a single "if greater than maxBet, set to maxBet" is equivalent. When the amount equals maxBet, both forms leave it unchanged, and below the limit neither touches it. I'm leaving the surrounding bet logic alone.

Nothing here should change observable behaviour, so a test should pin the old outputs. Contribution layers must still peel the same way. The documented split of 301 two ways should pay 151 to the first contender by slot and 150 to the second. findUnusedCardSlot(p, 1) and (p, 2) should return the same slot indices the marker code expects, 1 and 2 for hole cards and 3 to 7 for board cards. The saved BigBlindOption should round-trip unchanged, and bet and call amounts at, below, and above maxBet should clamp as before.